Rendering a graph to SVG through the external dot program fails silently and leaves clutter behind. When the temporary dot source cannot be written, or when dot exits with an error, the caller still gets back what looks like a normal (possibly empty) result instead of a clear failure. The temporary dot source file is also never removed. I want failures in writing the source or running dot to surface as errors, no leftover temporary files after rendering, and an interrupted render to keep the thread's interrupt status.

Right now writeGraphToTemporaryFile catches any exception, prints a message and returns null as the file, and its Javadoc says so. The caller then hands that null to getSvgStream, which will probably blow up later with a less useful error. In getSvgStream the process result is ignored: p.waitFor() is called but the exit status is never checked. That means a failed dot run still leads to reading the output file, which can give an empty array. Separately, the dot source file written for each render is never deleted, so temp files pile up.

I'd rather have exceptions than null checks, because the method already declares IOException and the caller already catches Exception. So writeGraphToTemporaryFile should wrap the original failure in an IOException and rethrow it, and the Javadoc should say it throws. In getSvgStream I'll check the value waitFor returns. If it is nonzero I delete the half-made image file and throw an IOException carrying the exit status. After getSvgStream returns, the caller deletes the dot source. One edge case: that delete only runs on success, so a failing render still leaves its source file behind; I accept that for now. The InterruptedException handler currently just logs, so I'll restore the thread's interrupt flag there.

Other callers of these methods, if any exist, may need a look in case they relied on the null return. A test should check that a nonzero dot exit gives no image and leaves no output file, that a write failure surfaces as an IOException, and that a successful render removes its dot source file.